Some view classes call a badge library and a few widgets through unclear one-letter class and method names, such as `a`, `b` and `d` on `a_2` and `e_2`. Nobody reading the code can tell which call sets the text size, the gravity, the colour or hides the badge. The accessor each view uses to reach its presenter also has a different name in different classes (`getCallback`, `getRecommendView`, `getHost`). I want these views to use the libraries' readable public names and one consistent accessor name. Behaviour must stay exactly as it is, so the code is easier to review and change.

In `RMainView`, `dispatchAction` maps each clicked view id to one method on the `RecommendView2` it gets by casting `getCallback()`. The pull-to-refresh listener does the same cast to call `showGoodsList`. `setBadge` keeps a badge object in the view's tag. When `size` is above zero and there is no badge yet, it builds one with a chain of overloaded calls: `a(view)`, `b(true)`, `a(11.0F, true)`, `a(dpToPx(6), 0, true)`, `b(END|TOP)`, `d(colorPrimary)`. It then restores the view's original id and stores the badge in the tag. It shows "99+" above 99 and otherwise the number. When `size` is zero or below and a badge exists, it calls `a(true)` to hide it.

The trouble is readability. `a` means five different things depending on its arguments, so a reviewer cannot check that 11.0F is a text size or that the 6dp value is a gravity offset. Comparing with the badge library's public API gives a clear one-to-one mapping: `bindTarget`, `setShowShadow`, `setBadgeTextSize`, `setGravityOffset`, `setBadgeGravity`, `setBadgeBackgroundColor`, `setBadgeText` and `hide`. The types become `Badge` and `QBadgeView`. The other views have the same problem with `mRecyclerView.a(...)`, which means either adding a footer or finishing a load-more. One view has `a_2.b(...).b(...)` where it means an alert dialog builder with an items list.

I could write a small wrapper around the badge calls, but that adds a layer without changing anything. Using the library's own named methods keeps the chain in place, and each call now says what it does. Argument values and order stay exactly as they are. For the presenter accessor, each base presenter class currently exposes its own name. I am settling on `getPresenter()` everywhere, so a reader of any view knows where actions go. The casts to `RecommendView2` in `RMainView` stay, because the returned type is probably still the generic base.

A few edge cases need care. The `instanceof Badge` check on the tag must use the interface type, so any badge implementation stored earlier is still found. The id save and restore around `bindTarget` stays. Its comment says binding can change the view's id, and `dispatchAction` relies on that id. The 99 threshold and "99+" text stay the same. A hidden badge is kept in the tag and reused. Whether `setBadgeText` alone shows it again after `hide(true)` still needs a look in the library, but that behaviour is not something this rename changes.

Other code has to change with this. The base presenter classes need the single accessor name, and every view that called `getCallback`, `getRecommendView` or `getHost` moves over to it. The menu hooks become `onCreateOptionsMenu` and `onOptionsItemSelected` wherever the base class declares them. The recycler footer and load-more calls become `addFooterView` and `loadMoreFinish`. The dialog in the rule view uses `AlertDialog.newBuilder` and `setItems`. Any subclass or caller I don't touch will fail to compile, which is useful here, because it points to every place left to update.

A test should pin down the following:
- `setBadge` with 0 and no badge leaves the tag empty.
- With 1 it creates a badge showing "1" and keeps the view's id unchanged.
- With 99 it shows "99".
- With 100 it shows "99+".
- A second call reuses the tagged badge.
- A call with 0 afterwards hides it.
- For `dispatchAction`, each listed id calls exactly one matching `RecommendView2` method.
- An unknown id calls nothing.